The static counter in Aim called refreshCount has nothing to do with screen refreshes. It counts the shots the golfer takes on the current hole. The name misleads anyone reading the scoring or flow code. It should be renamed so it says what it tracks, and behaviour must stay exactly the same.

In Aim, refreshCount is a public static int. The hole setup sets it to zero, next to scrollMode, elapsed and scrollIndex. applyMove increments it each time a shot is launched through PhysicsController.launch. Nothing in this class touches it anywhere else, so the value is the number of strokes on the current hole. "Refresh" points at redraws, which is wrong. I'll rename it to strokeCount. It is only a rename, so when it is reset and when it is incremented both stay the same. I'm not adding a separate counter or an accessor, because that would be more than a name fix needs.

Because the field is public, other classes probably read it, likely for scoring or the end-of-hole display. I need to search the project and update every reference, or the build breaks. This fits with the other renames going in alongside it, such as launch's parameters becoming power, dirX and dirY. A test should check that strokeCount is zero after hole setup and goes up by exactly one per applyMove call.